Callers of the settings repository have to cope with nullable values from the instruction-shown, referral-dialog-shown and discounted-price flows. They also read the discounted-price flag through a getter method while the domain contract expects a property. The repository should match the domain settings interface: every flag is a non-null Boolean stream, and the discounted-price flag is read as a property, so screens and use cases stop null-checking.

Right now the repository builds its flows once by calling functions on `preferencesDataSource`: `isDarkTheme()`, `isInstructionShown()`, `isReferralDialogShown()` and `getShouldShowDiscountedPrice()`. It then hands those same instances back. Only `isDarkTheme` is non-null. The instruction, referral and discounted-price getters return `Flow<Boolean?>`. The domain `SettingsRepository` interface declares `shouldShowDiscountedPrice` as a `val` of `Flow<Boolean>`, and `isInstructionShown()` and `isReferralDialogShown()` as `Flow<Boolean>`, so this class no longer satisfies it. I will read the data source through properties. I will turn `shouldShowDiscountedPrice` into an overriding property that keeps the cached instance, and drop `getShouldShowDiscountedPrice()`. The two remaining getters get non-null return types. I am keeping the build-once caching rather than reading the data source on every call, so each getter still returns one shared Flow.

This only compiles if the data source exposes these as non-null `Flow<Boolean>` properties. That means the data source probably also has to supply a default where a preference was never written. I still need to check that file and any callers of `getShouldShowDiscountedPrice()`. The KDoc on the dark-theme getter says the other flows may emit null, which will no longer hold, so it probably needs rewording. A test should pin down three things. Each flow emits a plain false or true, never null, before anything is set. Repeated reads return the same instance. A setter such as `setShouldShowDiscountedPrice` shows up in the matching flow.